Presentation sharing through the camera path can fail silently. If capturing the camera stream fails, if the call response cannot be parsed, if setting the remote description fails, or if the ack request comes back with an error status, the app's listener hears nothing. Worse, a failed ack still marks the session as connected. Users see a presentation that never starts and never reports an error. The listener should be told about every one of these failures, with a reason where one is available, and the session should only count as connected when the ack actually succeeds.

Today VCPresentationCamera has several dead ends. The error callback of getUserMedia is an empty lambda, so a capture failure makes no offer and tells no one. In the answer handling, the JSONException catch only prints a stack trace. When peerConnectionSetRemoteDescription reports false, the code just skips the ack. The ack callback returns early only on DISCONNECTED. Otherwise it sets state to CONNECTED and applies the RTP sender parameters whatever the status code, and the existing comment says so. The comments even record that the listener is left uninformed. The fix is to route each of these through selbemex.listener.onPresentaionShareState(false, reason) and to update those comments so they match.

For reasons, I use what each path has on hand. For getUserMedia and the remote description failure there is nothing useful in the arguments I can rely on, so fixed strings like "getUserMedia error" and "set remote description failed" will do. For the parse failure, the raw data string is the most informative thing to pass. For the ack, I treat objects[0] as the status code and objects[1] as the body, as the sendRequest callback probably delivers elsewhere; that convention is worth confirming. The non-200 check goes after the DISCONNECTED check, so a torn-down session stays quiet and does not raise a spurious failure. Only a 200 proceeds to CONNECTED and the bitrate change. I'm not doing a broader cleanup such as closing the peer connection on failure. The request is about reporting, and teardown probably belongs to whoever handles the listener callback.

Edge cases: the getUserMedia error path does not check state, so a late failure after disconnect would still notify. That is probably acceptable but worth a look. Other 2xx codes now count as failure. Tests should cover each failure path calling the listener with false, and a 200 ack reaching CONNECTED with setRtpSenderParameters applied. They should also check that a non-200 ack neither changes state nor applies bitrate, and that a non-200 ack after DISCONNECTED stays silent.